The row renderers for the leaving certificate are named StudentLabelLambda and CompositionLambda. Those names say nothing about which rows they draw. I want them renamed after the rows they render, the student's full name and the admission row, so the certificate layout code reads clearly.

StudentLabelLambda draws the student's full name row. It puts the label at offset 0 and then the first name, father's name and surname at fixed positions. CompositionLambda draws a two-part row whose content depends on kind. Kind 17 reads the admission date and admission class from an admission info value that may be null, and null prints "N/A". Kind 18 prints the class and the date in words. Both names come from how the classes are built as (TableSection) -> Unit objects, not from what they render. I'm renaming them StudentNameRow and AdmissionRow, which matches the existing StudentInfoRow. Kind 18 is not strictly admission data, but it is the in-words follow-up to the admission row, so one name still fits.

This is a pure rename. Constructor parameters and drawing behaviour stay the same. In CertificateBuilder, the three addBox call sites need the new names. The comment there says the null admission info is handed to this consumer, so it has to name AdmissionRow as well. I should grep for any other references. The certificate output should not change, so an existing rendering check, if there is one, is enough to confirm it.